The form element no longer builds against the rest of the markup element set. It still extends the older element base class, while sibling elements such as the area map, column group, 3D scene and alternate content extend the text element base. Its child-control handling refers to control types by names that probably no longer match the project's actual control classes. Form elements must read and write all of their child controls again, from textarea through hidden, so that documents containing forms round-trip without losing or corrupting controls.

Right now FormElement reads its child controls in a switch on the index of the child's local name. Each case builds a specific control type from the XmlReader2 and stores it in `children` as a NamedObject under names like "textarea", "number", "combobox" or "hidden". The write path walks `children`, switches on the same name index, casts each value back to that control type and calls `writeElement("form", writer, name)`. The class extends ElementBase, and the types it names are TextAreaControl, FormattedTextControl, NumberControl, DateControl, ComboBoxControl, ListBoxControl, CheckBoxControl, PasswordControl, FileControl, FixedTextControl, ButtonControl, ImageControl, RadioControl and HiddenControl.

The trouble is that these references no longer line up with the rest of the element set. The neighbouring elements extend TextElementBase and point at the control and shape classes the project actually defines. Some of those classes carry numbered names that say little about what they are. FormElement still uses descriptive names and the older base class, so it probably does not resolve. Even if it did, it would not share the base behaviour the other elements depend on. The fix is to point each case at the right class: textarea to FormControl15, formatted-text to FormControl14, number to FormControl10, date to FormControl11, combobox to FormControl9, listbox to FormControlProperties2, checkbox to FormControl6, password to FormControl5, file to FormControl13, fixed-text to FormControl2, button to FormControl7, image to FormControl12, radio to FormControl4 and hidden to FormControl8. The superclass becomes TextElementBase.

I could instead add thin classes under the old descriptive names that extend the numbered ones. That would leave two names for every control and hide which type really gets stored, and the sibling elements did not take that route. Pointing at the real types directly keeps this class consistent with its neighbours. The odd naming, with listbox mapped to a "Properties" class, is unclear, but that is the type that handles listbox, so I reference it as it is.

The main edge case is agreement between the two switches. The read path stores an instance of some type under a name, and the write path casts by the same name index. If a single case names a different class on each side, the write throws a ClassCastException for that control only, and everything else looks fine. So each pair has to change together, and I will check all fourteen pairs against each other. The cases outside this set, such as 35, 40, 41 and 43, keep their current types and I leave them alone. The names passed to NamedObject and the "form" prefix stay as they are, so the output element names do not change.

Switching to TextElementBase probably needs a check of what ElementBase offered that this class relies on. That includes the readAttributes/readChildren helpers, initDefaults, and the writeElement signature, which in Scene3D now takes an OoxmlUriWriter. I need to confirm that FormElement's overrides still match the new base and that callers which hold it as an ElementBase, if there are any, still compile. The defaults comparison in writeElement, which omits attributes still at their default value, should keep working as long as initDefaults is still called.

A test should round-trip a form that contains one child of every control kind. It should assert that the collection holds the expected types in order, that the written output contains each control under its form: name, and that no ClassCastException is thrown. A second check should confirm that attributes left at their defaults are still omitted after the base class change.